ResourceHelper.StringIds defines two fields, noNetwork and networkError2, that both look up the same string resource, dcn_no_network. The duplicate name is confusing and implies a separate error message that does not exist. One identifier should remain for that message, and every caller should use it.

In the StringIds nested class, both noNetwork and networkError2 call getResources().getIdentifier("dcn_no_network", "string", getPackageName()). They resolve to the same resource ID. A reader seeing networkError2 would reasonably assume it points to a second, distinct error text and might try to edit a string that isn't there. The clearer fix is to keep noNetwork, whose name matches the resource, and delete networkError2. The alternative would be a new dcn_network_error resource, but nothing calls for different wording, so I won't add strings.

SubAccountFragment uses networkError2 in two onErrorResponse handlers, for delete-sub-account and create-sub-account failures. Both must switch to noNetwork or the build breaks. Other files probably reference networkError2 as well, so I'll search the whole project. Users see the same toast text as before. A test can check that those volley error paths still show the dcn_no_network string.